Several things in the reader screen misbehave. Tapping the "system brightness" toggle never takes effect on Android 6 and later, and the user gets no way to allow it. Pressing "next chapter" on the last chapter pushes the position past the end of the book. Jumping to a chapter while chapters ahead are still loading can show one of those chapters instead of the one chosen. The font size can be shrunk to zero.

The wanted behaviour is:
- The brightness toggle works, or sends the user to the screen where they can allow it.
- "Next" on the last chapter reopens that chapter's first page.
- A jump always opens the chapter asked for.
- Text never shrinks to nothing.

The brightness toggle on tv_xitong sets the text colour and saves the auto-brightness flag. It then calls startAutoLightness or stopAutoLightness. Each of these asks RxPermissions for Manifest.permission.WRITE_SETTINGS and changes the screen only in the granted callback. WRITE_SETTINGS is not a runtime permission from Android 6 on, so that request is probably always refused and the callback never does anything. The flag has already been saved by then, so the stored setting and the screen drift apart.

I'll replace the request with a plain check. Below M it is always true; from M on it is Settings.System.canWrite. When the check fails, tv_xitong opens ACTION_MANAGE_WRITE_SETTINGS for this package and stops before touching the colour or the flag. Both lightness methods then become synchronous and run only under the same check. That drops the Manifest and RxPermissions imports; whether RxPermissions is still used elsewhere needs a look. In the test, the grant moves from shadow permissions to the WRITE_SETTINGS app op. I also want a case with the op denied: tapping tv_xitong should start the manage-settings intent and leave isAutoBrightness unchanged.

Chapter loading has a race. showgetContentByLink caches every chapter that arrives, prefetched ones included. It opens the first one that arrives after startRead is cleared and sets currentChapter to it. So when I jump to chapter 7 while 2 to 6 are still in flight, whichever lands first gets shown. A separate "requested chapter" field would work, but currentChapter already holds the target before the request goes out. So I'll open only when the arriving chapter equals currentChapter. That means every path that clears startRead must set currentChapter first. onLoadChapterFailure(chapter) currently doesn't, so its reply would never open; it now assigns currentChapter = chapter. The seek-bar jump and the other callers probably set it already, but I still need to check each of them.

tv_next increments currentChapter unconditionally. The link lookup needs a chapter within 1..size, so on the last chapter it walks off the end. I'll increment only while currentChapter is below mChapterList.size(). Otherwise it stays put and the usual startRead = false, start(), readCurrentChapter() reopens that chapter at page 1. This mirrors how tv_up stays on the first chapter. Because currentChapter is unchanged, the new equality check still lets that reply open it. The loading animation must not be left visible in this case.

tv_aa_jian stops at 0 today, so a zero font size is reachable. I'll change the floor to 1 and update the comment.

The tests should pin these down:
- On the last chapter (7 in the test book), after turning a page, tv_next lands on chapter 7 page 1 with iv_anim gone, and tv_up then goes to chapter 6 page 1.
- Opening chapter 1 and stepping the looper until it shows, with its prefetches still pending, then seeking to 7, ends on chapter 7 page 1.
- The brightness cases run with the app op allowed and with it denied.